The merchant app reaches the network through several differently named entry points for the same kind of call, such as NetworkManager.getInstance().request, TaskManager.getInstance().create and RequestManager.instance(). The main page's coupon-popup and account-info loads should use the single RequestManager.getInstance().request form that the rest of the app is moving to. That way the network layer reads one way everywhere and is simpler to maintain.

MainPageActivity imports com.solrodor.network.NetworkManager and, in requestNewCoupons and loadAccountInfo, calls NetworkManager.getInstance().request(task).subscribe(...) with a MerchantOnSubscriberListener. Other screens make the same call as RequestManager.instance().request or TaskManager.getInstance().create, so there are several names for one operation. The agreed form for this rx-style path is RequestManager.getInstance().request. The cleanest move is to switch the import and both call sites. The listeners and the coupon-popup and account-caching logic stay untouched. I do not want a compatibility alias for NetworkManager here, because that would just keep the split alive. The newer callback-style path is being unified separately under NetworkClient.with(context).request, and I leave it out of this file.

Other callers have to move at the same time, including MerchantRegisterActivity, EnterPriseInfoActivity and IndividualInfoActivity. Any remaining references to the old names need a project-wide search. I still need to confirm that RequestManager.getInstance().request returns the same observable type, so that subscribe with MerchantOnSubscriberListener still compiles. Since behaviour should not change, the useful check is that the project builds. After that, the coupon popup should still open only when at least one coupon comes back, and account info should still land in CacheManager.